On Bedrock modal forms, which configured button becomes button1 and which becomes button2 depends on hash order, not on the order the buttons are listed in the config. Server owners should see the first listed button as button1, so forms match what they wrote.

FormBuilderObject's parse gathers the entries under form-options into a HashMap keyed by option name. The modal builder then walks components.values, and the first ButtonObject it meets becomes button1; every later one goes to button2. HashMap iteration follows key hashes, so the button order is effectively arbitrary and can differ from the YAML. The existing comment already admits this. getSections probably yields sections in file order, so the order is lost only when it goes into the map.

The least invasive fix is to collect into a LinkedHashMap, which keeps insertion order. That leaves the map type everything else expects and needs no sorting key or explicit index field in the config. Custom forms benefit too, since their components will also follow config order. The outdated comment must change to say that parse keeps config order. A test should pin down a modal form whose keys would hash out of order, and check that button1 is the first one listed.